The onboarding tip sequence on the travel wall fragment calls the tap-target library through opaque single-letter methods. These are unreadable and fragile, and they may not exist on the library's public API. They should use the library's real named builder and accessor methods so the tips keep working and are easier to maintain.

Today the menu tip is built with chained calls `.J(true)` and `.B(300)`. The second target in the `TapTargetSequence` is tagged with `.u(1)`. In `onSequenceStep`, the code checks `tapTarget.t() == 1` so it can click `fabToggleMenu` again and put the menu back. It is unclear what these letters mean. From how they are used, they are probably the transparent-target flag, the target radius, the id setter and the id getter. The `TapTarget` public API exposes these as `transparentTarget`, `targetRadius` and `id`. Calling the real names lets this code compile against the library as published and makes the intent readable.

The values stay the same: true, 300 and id 1. So the behaviour should not change. The important pairing is that the setter and getter both use `id`, so the step check still matches the menu target. Nothing else in the file needs to change. A manual check should confirm the menu tip still shows with a transparent target and that the menu toggles back after its step.